The object behind the Settings "Rate us" dialog is named as if it were a base activity class, and the lazy field that provides it is named as if it were a lifecycle helper. Its sibling lazy field claims to hold premium state, and the shared lazy-initializer class has a meaningless name. None of this matches what the code does, so anyone reading the rating flow or its tests is misled. The types and fields should be named for their real roles, with no change in behaviour: the dialog opens, resets, and reacts to its buttons exactly as it does today.

The "Rate us" branch of SettingsClickListener gets the rating dialog holder by calling settingsActivity8.lifecycleHelperLazy.getValue() and casting the result to BaseActivity. It then sets dialogState to 0 and goes through ratingBinding to reset the stars. It sets star3, star5, star4, star2 and star1 to unfilled_star. It sets the cancel button text to dialog_cancel, attaches a ClickActionListener to submit and a RatingCancelListener to cancel, and finally reads dialog. Each binding read is followed by a null check that throws an uninitialized-property exception. This object is not an activity and not a base class of one. It owns a binding, a dialog, a state field and an attach method, and it exists only to drive the rating dialog.

The problem is naming, not behaviour. A class called BaseActivity that is cast out of a Lazy suggests an inheritance relationship that does not exist. The field name lifecycleHelperLazy hides what the field returns. On the same activity, premiumStateLazy is described in a comment as a premium state holder. Judging from how LocaleStore shows up elsewhere, it is probably a locale or preferences store, and I want to confirm that before I name it for that. The initializer class ByteConfig is really a tag-dispatched lazy initializer. Its bytes, 16 and 17 here and 1 and 2 in DashboardActivity, pick what gets built.

I'm doing a straight rename rather than anything more structural. One option is to leave the names alone and add comments, but every cast site would still read wrong. Another is to make the helper a real base class, but that would change inheritance and lifecycle for no gain. Renaming keeps the same instances, the same initializer tags and the same call order, so the risk is limited to missing a reference. In this file, each mention of the local variable and the cast type changes. Both listeners now receive the renamed helper, and the null checks, drawables and string resources stay as they are.

The edge cases are mostly about consistency. The cast must match whatever the lazy actually produces, or the click throws a ClassCastException at runtime instead of failing at compile time. The ratingBinding and dialog checks still depend on attach having run in onCreate before any click, and a rename does nothing to that ordering. I still need to check whether anything refers to these classes by name through reflection, keep rules or manifest entries.

A lot else has to move with this. The SettingsActivity fields and imports change, along with its attach call and the call that eagerly initializes the second lazy. RatingCancelListener, RatingStarListener and DelayedDialogRunnable change their field and constructor types, and ClickActionListener must accept the renamed helper. DashboardActivity imports the renamed types, and a few of its other helpers get clearer names in the same pass. Its drawer call, for example, actually opens the maps app. Any other constructor that takes the helper has to be updated too.

The existing Robolectric test, rateUsAsksForStarsAndAHighRatingOpensTheStorePage, should get the helper through the renamed field with the renamed type. It then clicks drawerRateUs and asserts that the helper's dialog is showing. That pins down the important point: the instance the lazy hands out is the same one the click handler resets and shows. If I can, I'd also check that the stars come back unfilled after a second opening.